AddToCellarJob reaches the event bus and the HTTP client through short, unclear names: the packages `v.c.b` and `w`, `EventBus.b().h(...)`, `.a()` on calls and responses, and a bare `b` field for the response body. The job is hard to read and review. It also does not line up with the published EventBus and Retrofit APIs that the rest of the job code is moving to. I want this job written against the standard, readable library API. It must behave exactly as it does now: the same requests, the same success checks, the same events posted in the same cases.

Today the job imports `EventBus` from `v.c.b` and `Response` from `w`. When a wine is added to the cellar, it posts `IdRangeHolder2` with `EventBus.b().h(...)`. It runs `addWine` and `createCellarRecord` by calling `.a()` on the returned call. It treats `response.a()` as the success test and reads the payload from `response.b`. The names are unclear, but their use fixes their meaning: `b()` hands out the shared default bus, `h` posts, `.a()` on a call runs it synchronously, `a()` on a response reports success, and `b` holds the parsed body. In the library vocabulary these are `EventBus.getDefault().post(...)`, `execute()`, `isSuccessful()` and `body()`, from `org.greenrobot.eventbus` and `retrofit2`.

I could hide the short names behind a small local wrapper and leave the call sites alone. That would keep two vocabularies alive. The neighbouring jobs (AddWineJob, SaveUserVintagePlaceJob, UpdateNotificationSettingsJob, SyncUserJob) are switching to the real imports and calls directly, so I do the same here. AddWineJob, SaveUserVintagePlaceJob and SyncUserJob also rename the overridden `j()` to `onRun()`. This job's run method still needs a look to see whether it carries the same unclear override name. The separate `postEvent(...)` helper used next to the direct bus posts stays as it is. I am not folding the direct posts into it, because that could change which bus or thread delivers them.

The control flow must not move. The cellar record request still goes out even if creating the wine failed; the comment says so. After the cellar request, `IdRangeHolder2` and the `UserVintageListHolder` are still posted only when `createCellarRecord` succeeds. `IdHolder2` is still posted only when `postVintageHolder` is false. The local-save path still posts `IdRangeHolder2` only when both the local id and `vintageId` are non-null. The label-scan dereference keeps its existing behaviour; I am only renaming here. Because `execute()` throws `IOException` just as the old call did, the method's exception handling needs no change.

A test should stub the API so `addWine` and `createCellarRecord` each succeed or fail independently. It should check that the cellar request is made in every case, and that a user cellar row is stored with `local_cellar_id` set to the vintage id only on success. It should also check exactly which events reach the default bus: the range holder and list holder on cellar success, and `IdHolder2` only when `postVintageHolder` is false. A failed cellar response should post none of these.